The properties window fails to open at all when the runtime's version string doesn't begin with a parseable number, because parsing its first three characters throws out of the constructor. Such runtimes should be treated as newer ones, with toolbar rollover enabled. Separately, when two rows share a property name, this write path keeps the earlier row's value while save keeps the later one; both should keep the later one.

The constructor takes the first three characters of java.vm.version, builds a Float from them and compares that with 1.3, turning rollover on for jToolBar1 when it is higher. Nothing catches the NumberFormatException thrown for a prefix that isn't a number, so the whole internal frame fails to construct over a cosmetic toolbar setting. I'm wrapping only that check in a try and catching NumberFormatException, turning rollover on in the catch as well, since an unrecognised version string most likely means a later runtime. Catching Exception more broadly is tempting, but narrowing it keeps other faults visible. I also update the comment above it so it matches the new behaviour. A version string shorter than three characters would still throw from substring, and I'm not trying to handle that here.

In the listener code that fills a Properties object from the table model, the loop runs from getRowCount()-1 down to 0. Each later put overwrites the earlier one, so the earlier row wins, which is the opposite of save. Making the loop run from 0 upward matches the save order, and I rewrite that comment too. Tests should check that a version like "1.4.2_05" and a non-numeric one both enable rollover, and that duplicate names keep the later row's value.